Every adapter that builds a BinderViewHolder has to inflate a ColorPickerBinding itself, with a layout inflater and the parent's context, before it can construct the holder. Adapters need a single ready-made way to get such a holder from the parent ViewGroup.

Right now BinderViewHolder has only one constructor. It takes an already inflated ColorPickerBinding, passes binding.rootView to RecyclerView.ViewHolder and keeps the binding. So any onCreateViewHolder that wants this holder must fetch a LayoutInflater from parent.getContext() and call ColorPickerBinding.inflate itself. The inflate details get repeated in each adapter and are easy to get wrong, for example by attaching to the parent. Other bindings are probably getting their own static inflate helpers at the same time, so a holder-level factory fits that pattern.

I'm adding a static create(ViewGroup parent) next to the constructor and leaving the constructor as it is, since callers with their own binding still need it. It inflates with attachToRoot false, which is what RecyclerView expects, because it attaches the item view itself. A test should check that the holder's itemView is the binding's rootView and that it has no parent right after create.